The font and task classes that FontManager relies on have names that misdescribe what they hold, which makes the code hard to follow. The queued job type is named as if it were font-specific, but it is the generic job that every FontHost queues. The shared bitmap object looks like a single glyph bitmap, yet it is a manager that keeps a list of bitmap fonts, an id counter and a cache size. The per-font registry record has a similarly vague name. These should be renamed across the project so that the names match their roles, with no change in behaviour.

FontManager plays two roles. In registry mode, getInstance builds the ItemPool free lists and one shared bitmap object, and the static release method takes all of them down again. In pool mode, the two-argument constructor creates workers, and addTask, pollTask and dispatch move queued jobs from pendingRequests onto idle workers. pollTask keeps the job order and sends every job with the same key to the worker already bound to that key. The problem is the names of the things this class touches, not how it behaves.

The job type is the clearest case. Here it is called FontTask, but RequestHandler also implements FontHost, and its post2 already takes a QueuedTask and simply posts task.runnable to a Handler. Nothing about the job is font-specific, so one interface has two names for the same idea. I'll use QueuedTask everywhere. I'll also align the FontHost methods, so that post2 becomes addTask, matching FontManager's synchronized addTask, and release becomes stopAll. Once that is done, both implementers override the same signatures. I still need to check whether FontManager has an instance-level override of the interface's release that must become stopAll. I must keep it apart from the static release that clears ItemPool.pools and the shared bitmap.

The shared bitmap object is named the wrong way round. FontBitmap holds a list called glyphs, but the error message in release already calls that list mListPxFontBitmap, which means it holds bitmap fonts. The field named offset is set to 0 and probably acts as an id counter. The field named size is set to 200, the same as the edge of the 200 by 200 ARGB_8888 bitmap, so it reads as a cache size. I'll rename the class to PxBitmapFontMgr and its fields to fonts, idCounter and cacheSize. The constructor currently takes a 0 argument. I'll move to a no-argument constructor, because the counter is set to 0 explicitly right after construction anyway. I need to check that the removed argument did not set anything else. FontEntry becomes FontSlot, which affects findEntry, its cast and the comment on idleWorkers. ItemPool's ops list becomes items, which touches PxSubViewCanvas, where the pool is created and where its draw loop reads the list. ItemPool.pools keeps its name.

I considered leaving the old names and explaining them in comments, or adding aliases. Neither is a good fit. The file-level comment already has to explain the dual role, and carrying two names for one type would bring back the very confusion I want to remove. A straight rename with no logic changes is also the easiest thing to review.

Several details must survive the rename unchanged. The error string "mListPxFontBitmap size error:" stays as it is, because logs may be searched for it. The order of work in release stays the same: check the fonts list size, log if it is non-empty, then clear the instance. In registry mode, findEntry must still return null when no id matches. In pool mode, pollTask's key-binding rule must not change. Other files that import the old names or call post2 will stop compiling until they are updated. The compiler will find most of them, but reflective or string-based references would need a text search.

Tests should pin down behaviour, not names. After getInstance, the shared manager should exist with idCounter 0, cacheSize 200, a 200 by 200 bitmap and an empty fonts list, and release should set it back to null. findEntry should return the matching FontSlot and null on a miss. In pool mode, two keyed jobs queued through addTask should run on the same worker in order, while jobs with a null key should go to any free worker. A caller using RequestHandler's addTask should still have the job's runnable posted to its Handler once start has run.